Live trades are recorded wrongly in several ways. Sim-account trades are logged as "live". A stop or target placed before the entry is not counted as part of the trade. The HUD plan is only looked at when the trade closes, so changing it mid-trade changes the record. Lock price, runner count and cover are never written. Post-exit watching starts at the entry price instead of the exit. The results panel shows wrong figures. The quick tags never refresh.

Wanted: live rows as complete as replayed ones, with dollar loss limits per trade and per day that are checked by the rule breaks.

Today the tracker gets a trade's mode from `mode()`, which returns only "replay" or "live". A fill on a simulated account is therefore logged as live. The order update already reports `isSimulated`, but my copy of the order drops it. I'll copy that field across and pass the order into `mode`, so a non-replay trade is labelled "sim" or "live" from its own account. The `practice.stateFor` call already treats anything other than "live" as practice, so sim trades get the right recording state.

The plan problem is a timing problem. At close, the code reads `pipper.hud.projection` and checks that alias and side match. If the trader clears or replaces the plan before the trade closes, the trade loses its plan or picks up someone else's. I'll take the plan once at entry, using the same alias and side check, and keep it in a new `plan` field on the trade. Close then uses `t.plan`, and `planned` just means that field is not null. With the plan stable, the `TradeRecord` can carry the real values: the lock stop when locked, the plan's runners, and whether `RnCover` reports covered. Today those go in as NaN, -1 and 0. To pass the cover flag, the `RiskNeutralSolver` call has to run before the record is built.

Exit orders that are already working when the entry fills are placed before the trade exists, so `t.orders` and `firstStopPx` never see them. A trader who sets the stop first then has no first stop, and the stop-width rule and risk figures fail. At entry I'll go through `exitOrders(alias, t.isLong, false)`, record each order as a stop or limit, and set `firstStopPx` from the first stop and `lastStopPx` from the last. The path's completeness flag is hard-coded `true` today. It should come from the `priceDataComplete` setting. The post-exit watch is currently started at entry with the entry price. It belongs at close, from `exitPx` with `maxPosition`, and only when `watchAfterExit` is on.

For the loss limits, the settings are stored as text, entered in the Live settings section. I need a small parser that returns NaN for empty or non-numeric input, meaning no limit, and then pass `maxTradeLoss` and `maxDailyLoss` into the rule input. The daily check needs the day's P&L. That is this trade's pnl plus the `pnl` of every trade-log row whose `entryMs` falls on the same `TradeLogStore.dayOf` day as `t.openMs`. Because `day` is now needed earlier, I'll compute it before the rule input and reuse it for the path enqueue.

There are smaller fixes too. The `FillRecord` fields have to match how `TradeFormat` reads them: dollars in `maxFavorable`, points in `netPnl`, tick size in `grossPnl`. Today it puts dollar pnl in gross and dollar pnl less fees in net, so the results panel shows wrong numbers. An empty tag set should not append a folded entry to the live tag journal. The quick tags should refresh when a trade opens and again when it closes, so the HUD shows the open trade's tags. I also need an `account(alias)` accessor so the ForeSight context reader can look up the account trading a symbol.

Tests should check the following. The row's `runnerCount` equals the plan's runners. The `lockTimeline` shows the lock. `changesAfterLock` is 0 when nothing was locked. A stop placed before entry shows up as the first stop. A simulated order yields mode "sim". The loss limits trigger rule breaks and do nothing when left empty. The post-exit watch starts only when enabled, and from the exit price. Test teardown must reset the new settings, because they persist between tests.